In the media hashtags list fragment, the code is harder to read than it should be. The progress helper takes a boolean parameter with an opaque one-letter name, and the request path is built through a throwaway local variable. I'd like these tidied so the intent is clear. Behaviour must not change at all.

The static setProgressVisible helper takes a MediaHashtagsListFragment and a boolean called z. It forwards that boolean to ListProgressBar.setProgressVisible only when the fragment's mView is non-null. The name z says nothing, and a reader has to trace the call to learn that it means visibility. Calling it visible matches the method name and removes that step. In the request-building code, mediaId is first copied into a local str and then passed to StringFormatter.format for the "media/%s/tags/" path. That local adds nothing, so I'd pass this.mediaId straight in and keep the existing comment about the path format.

Both changes are pure refactors. The null check on mView stays, the format string stays, and the ApiRequestBuilder setup with HttpMethod.GET and builder.url = path is untouched. The parameter rename is local to the method, so no callers change. No new test is needed beyond the existing ones. If any exist, they should still confirm that the progress bar toggles only when the view is present and that a media ID like "123" yields "media/123/tags/".